The employee-centre test for attaching to a venue searches once and only checks that the first row matches. It would still pass if the search ignored the keyword or if a second search added to old results instead of replacing them. The test should prove both.

Right now the test types the venue name into search_key, taps search_btn, waits until play_record_list has any rows, and checks that row 0's name is the venue. That passes if the screen lists every venue with the right one first, and it never tests a second search. If the activity appended results or kept stale rows after a new query, the test would not notice.

I'll run two searches in a row. The first uses the broad keyword "桌游" and waits for exactly 2 rows, which depends on the seeded venues; I still need to check that exactly two match. Then I'll search for the venue and wait until the list has exactly one row and that row's name is the venue. Putting the count and the name in one waitUntil condition avoids a race where the old rows from the first search are read before the refresh. After that the test can go on clicking row 0 into PlayWhereDetailActivity as before.